When a new Google sign-in is asked for the social OTP and the player enters a wrong one, the dialog probably shows nothing. The server's "Invalid OTP" message should appear in the OTP dialog, and the player should still be able to enter the right OTP and become a signed-in new player. The social login test should cover this path.

Right now the social login test goes straight from the OTP dialog appearing to typing the server's last OTP and clicking otpMessageButton. It then waits for the login ack token. A wrong entry is never exercised. For the server's answer to reach the dialog, AppDataContainer.showOtpDialog has to record the shown dialog as otpDialog, since the login's answers write into getOtpDialog. OtpVerificationDialog also needs a setError override that puts the message into its status text. Probably that status text is errorTv, but this still needs a look. I am adding these rather than having the test poke errorTv directly, because the point is the real path from the server response to the dialog.

In the test, I type a value guaranteed to differ from the real OTP. That is "111111" if the OTP happens to be "000000", otherwise "000000". Then I click and await errorTv text starting with "Invalid OTP". After that I type the real OTP and keep the existing wait for the token. This pins down that a wrong OTP doesn't end the flow and the same dialog accepts a retry. I also update the header comment to describe the new step.